The callback that reports the outcome of the download-switch popup flow is named as though it carries an authorization result, but it really reports whether the switch popup may be shown or started and why not: the cloud config not enabling the app, dialog time-gap limits, business frequency control, or an error from the switch manager. The misleading name makes callers misread these codes. It should be renamed to a neutral result name, with every success/failure flag and numeric code delivered exactly as today.

Today every exit path in `LiquidCardManager` reports through `callback.onAuthResult(boolean, int)`. If the resource is not ready, it gets false with 8. Otherwise it gets true with 1. The popup path can fail with 5 for the dialog time-gap check, 2 when the business frequency-control config cannot be obtained, or 4 when frequency control blocks the popup, and each of these returns false. The asynchronous download-switch start reports true with 1 on success, and on failure it forwards the switch manager's error code unchanged. None of this is authorization, so the "Auth" in the name misleads anyone implementing the callback. It fits with the wider naming cleanup, where the task manager class is also getting a more precise name.

I am renaming the method to `onResult` rather than keeping `onAuthResult` and adding a second, forwarding method. Two names for one event would leave implementers unsure which one to override, and the old name would probably keep spreading. The arguments stay exactly as they are. Every call keeps its boolean and code, the `callback != null` guards stay in place, and so do the `return false` exits after each failure. This is purely a name change and alters no behaviour.

The callback interface declaration and all its implementers have to be renamed at the same time, or the build breaks. I still need to look for anonymous implementations and any code that reaches the old name indirectly. A test should drive each branch and check that the renamed method receives the same pair: false/8, true/1, false/5, false/2, false/4, and the forwarded error. It should also check that a null callback still causes no crash on the failure paths.